The filter rules tests only check how a chosen period becomes a request filter. Nothing checks the screen where the user picks the period. If tapping a period radio button on a filter row stopped updating that row's period type, no test would catch it. I want a test that taps "last month" on a rendered row and confirms the row's period changes.

Right now FilterRulesTest builds period elements by hand and passes them to repository.getRequestFilter. It checks cases like TODAY giving equal start and end dates and ALL_TIME giving null. So the adapter step, where a tap on a radio button should write the chosen FilterElementType back onto the element, is never exercised. I'll cover it the way a user reaches it. I create a FilterAdapter with one period that starts as ALL_TIME, so any change to the type is visible. I inflate and bind its row the same way a RecyclerView would. Then I click radioButtonLastMonth and assert the element's type becomes LAST_MONTH.

The adapter needs a FragmentManager, so I build a FragmentActivity through Robolectric and use its supportFragmentManager. A plain FrameLayout is enough as the parent for onCreateViewHolder. Viewtype 0 is probably fine for a single-type adapter, but I still need to check that. The test class already runs under RobolectricTestRunner, so the only other changes are the new imports. The test has to check the element itself after a real performClick, not a listener or a mock. What I'm pinning down is that the adapter writes the chosen type back onto the element.